The generated Dagger factory for BridgeFindDuplicatesRepository implements and takes its dependencies through the opaque types c_2 and g_2 from the g8 package. Nothing in the name tells a reader these are Dagger's factory and provider contracts. The same pattern runs through the project's other generated factories, and several of them are being moved onto the real Dagger types at once. This factory should do the same: use Dagger's standard factory and provider types, keep the same four dependencies, and leave its behaviour unchanged, so readers and tooling see ordinary Dagger wiring.

Today BridgeFindDuplicatesRepository_Factory implements c_2 of BridgeFindDuplicatesRepository and holds four g_2 fields: getShareProvider, configurationProvider, folderProvider and photoProvider. The private constructor and the static create method both take those four g_2 values in that order. get() calls get() on each field and passes the results to newInstance. The names c_2 and g_2 are unclear to a reader. Going by how they are used, c_2 acts as the factory contract and g_2 as the provider contract.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2 everywhere in this class. That covers the implements clause, the field types, and the parameter types of the constructor and of create. The sibling factories being changed alongside it, such as GetProtonDocumentUriStringImpl_Factory, GetAllAlbumChildren_Factory and AddPhotosToFolder_Factory, use exactly this mapping. Following it keeps the generated code consistent across modules. I could add adapters that wrap g_2 into Provider, but that would leave two parallel abstractions. A straight type swap is simpler and matches what the rest of the change does.

Nothing about behaviour should change. Field names, parameter order and the body of get() stay as they are, and newInstance is untouched. Whether the repositories share instances still depends only on what the injected providers return. The class comment already says this, so it needs no edit.

Every caller of create() must now pass Provider values rather than g_2. I still need to check the component or module code that wires this factory, and any remaining users of the g8 package, so that nothing still hands over the old types. If g8 ends up unused everywhere, it can probably be removed later. A useful test would build the factory through create() with fixed Provider stubs for GetShare, ConfigurationProvider, FolderFindDuplicatesRepository and PhotoFindDuplicatesRepository. It would then confirm that get() calls each provider on every call. Beyond that, a compile check across all modules is the real guard.